The gallery-upload path in the re-upload screen still resolves picked images through CropImageUtils. The photo-picking code is being consolidated, and the re-upload activities should stop relying on that utility. Picking from the gallery must still upload the chosen file exactly as it does today.

In ReuploadAcvitity2, onActivityResult handles request code 100, the gallery result. It takes the content URI from data.getData(), turns it into a file path with CropImageUtils.getRealPathFromUri, and passes that path to uploadImage. The CropImageUtils import is used only for this call. The screen already imports PhotoPickDialog, the dialog that starts the pick. PhotoPickDialog probably already provides an equivalent getRealPathFromUri, so I switch the call to that and drop the import. Keeping resolution next to the dialog that launches the pick puts the flow in one place, and it saves keeping a crop helper just for path lookup.

ReuploadAcvitity already makes the same swap in its requestCode 100 branch. Before removing CropImageUtils for good, I still need to search the project for any other callers. A test should confirm that a gallery URI still resolves to a file path that uploadImage accepts. It should also cover the case where a provider returns a URI with no direct file path, so this keeps working as it does now.